The comments in InputActivity's getAdSize method still read like tutorial scaffolding: a "### Required Code ###" banner and numbered "Step 2" and "Step 3" labels with no Step 1. They clutter the code and confuse readers. They should become plain descriptive comments, with no change in behaviour.

Right now getAdSize takes the default display from the window manager, fills a DisplayMetrics, and divides the width in pixels by the density to get the ad width in dp. It returns the current-orientation anchored adaptive banner size for that width. The comments around it look copied from a setup guide. The "### Required Code ###" marker and the "Step 2" and "Step 3" numbering mean nothing on their own in this class, since no Step 1 sits beside them. A reader could go hunting for a missing step.

I'm keeping the descriptive text and dropping only the banner and the step numbers, because the descriptions still explain the code well. Deleting the comments outright would lose that. The edit touches only comments, so getAdSize behaves exactly as before. No test is needed beyond checking that the class still compiles.